When a request to the recommendation backend fails with a 4xx or 5xx status, callers catch the resulting ClientRequestException and try to read the error body from its response. That read does not work reliably, so useful server error details get lost. Callers should always be able to read the error body.

In the ktorClient's HttpResponseValidator, any status of 400 or above throws a ClientRequestException built straight from the live response. Callers catch that exception and read the body to get the server's error message. The response still streams from the network, though, and the request's job ends with this exception. By the time a caller reads the body, the channel is probably cancelled or closed, so the read fails or comes back empty.

The fix is to call it.call.save() first, which reads the whole body into memory, and to build the exception from the saved call's response. That body stays readable after the job finishes. Error bodies are small, so holding them in memory costs little. The 400 cutoff and the message text stay as they are. A test should mock a 4xx or 5xx reply that has a body, catch the ClientRequestException, and check that the body read from the exception's response matches the body the mock sent.